The study application (shown as 研究 in the tool bar's application menu) does not come with the product. Anyone who wants it beside SCADA has to write its context, family and application entries themselves and provide its own picture menu. Our print/export tests do exactly that by hand before they start. The study application should ship ready to use, with its own menu, so it appears in the application menu out of the box. A picture exported from it should show the picture as it looks in that application, not a blank or near-empty image.

Today the `start()` method in PrintExportTest gets a work directory from `testsupport.WorkDir.use()`. It then overwrites `context.properties` with a realtime context holding the scada and study apps, the scada and pas families, and the study app's id 200000 and display name 研究. It also copies `scada.pic.menu.zip` to `study.pic.menu.zip` under `fileserver/data/graph/menu/pic`. The test is building the study application that the export test relies on, so nothing tells us whether a real install has it. Once the study application and its menu ship with the product, that setup is redundant. Worse, it would hide a broken shipped configuration, so I am removing it and letting `BrowserJobDriver.start()` run on the shipped files. The `Files` and `StandardCharsets` imports go with it.

The other files carry the real work. The shipped context configuration needs the study app in the realtime context and a pas family. The study app also needs its own picture menu archive under the menu directory. The test still expects the first item under the application menu's second entry to read 研究, so the display name and the menu order in the shipped configuration have to give exactly that. I should check that no other test depended on the overwritten properties, because the shipped file may list more contexts or apps than the test's version did.

The export check for the study application is weak. It only asserts `image.getWidth() > 100`, which a blank canvas passes. The earlier 100% export test already looks for the home page's yellow text. It scans x from 140 to 400 and y from 180 to 240 for a pixel whose red and green are above 200 and whose blue is below 80. I am moving that scan into a private static helper, `showsYellowText`, and using it in both tests, so the study export has to show the same picture content rather than just a sized image. One edge case: the scan reads fixed coordinates, so the study export has to be at least 400 by 240. Otherwise `getRGB` throws rather than failing cleanly. That is acceptable, since a smaller image would mean the export is wrong anyway.

What the tests should pin down: with only the shipped files, the application menu offers 研究. Picking it and exporting sends an image over the test FTP server that decodes and contains the yellow home-page text. The 100% export keeps its 1200 by 800 size check alongside the shared yellow-text check.